The message classes that this protocol dispatcher creates are named inconsistently. Many client message classes repeat the verb already in their type constant, such as "Receive…" or "Request…", on top of a "Message" suffix. Among the Tachyon guild and pilot requests, the join-guild request has no suffix while its siblings do. Reading and extending the protocol is harder than it should be. I want the message classes renamed to a tidier, consistent scheme, and the type-to-class dispatch kept correct. Every wire type constant must still produce a matching message object, with the protocol numbering unchanged.

The dispatcher in ProtocolTachyon switches on a message type and builds a fresh message object for each case, such as ClientSendAuth, ClientRequestGuildEntries, ClientReceiveTerritoryInfo and TachyonRequestKickMember. The class names largely copy their constants. ClientReceiveGuildEntry yields ReceiveGuildEntryMessage and ClientRequestNewResearch yields RequestNewResearchMessage. The verb therefore appears twice, and the class name says how the message travels rather than what it carries. The Tachyon block is uneven: TachyonRequestJoinGuild builds RequestJoinGuild, while quit, create, modify and kick build classes ending in "Message".

The fix is to rename the classes themselves and point this switch at the new names. The type constants in the case labels stay as they are, so the numbering on the wire does not move. Only the Java type chosen for each id changes. I could keep the old classes as thin subclasses or aliases for a while, but that leaves two names for every message, and the dispatcher would keep using one of them. A clean rename across the project is simpler.

For the client messages I drop the redundant verb prefix and name the payload, such as GuildEntryMessage, TerritoryInfoMessage and TransWarpNotifyMessage. For the Tachyon guild and pilot requests I follow the existing RequestJoinGuild form and drop the suffix, giving RequestQuitGuild, RequestCreateGuild, RequestModifyGuild, RequestKickMember, HireNewPilot and RetirePilot. The pilot and utility purchases end in "Request" while the flagship purchase ends in "Message". That split is uneven, and I should confirm it is what we want before settling it. Several cases keep their current classes: UserAccountInfoMessage, PilotInfoMessage, ServerMenuMessage, ActivatePilotMessage and the join-guild class. I leave them alone.

Most of the work is outside this file. Each class declaration and file needs renaming. Every other reference needs updating too: handlers, instanceof checks or casts on received messages, code that constructs outgoing messages, and any registry or reflection that looks classes up by name. That last one needs a look, because a string-based lookup would not fail to compile. The compiler will catch ordinary references. I also need to check that no two renamed classes now collide with an existing class in the same package.

A test should walk every type constant the switch handles. For each, it should assert that the dispatcher returns an instance of the expected renamed class, so a case cannot quietly point at the wrong type. A round trip matters as well: serialize a sample of the renamed messages, feed the bytes back through this dispatcher, and check that the same class comes out with equal fields. That shows the rename did not change the numbering or the field layout.